Every property that reports a bonus, such as the 5e character sheet info types, gets its number from a shared bonus helper whose method is named as if it returned an index. The value it gives back is used directly as the property's bonus, so the name misleads anyone reading or extending these enums and invites mistakes, such as treating the result as a position in a list. The helper's entry point should be named for what callers actually get: the bonus. Every caller in the 4e, 5e and other property types should use the clearer name, and bonus values must not change.

In this enum, each constant that overrides getBonus, and the enum-level getBonus that the others fall back to, does the same thing. It hands itself and the AbstractPlayerCharacter to BonusHelper.findBonusIndex and returns the resulting int as the bonus. No caller does anything with the result that fits the idea of an index. Nothing offsets it, nothing looks it up in a table, nothing checks it against a bound. It is the bonus. The other property types work the same way: the 4e info and ability-check enums, the FendeDex DT and 5e list types, and the option class inside the 4e skills fragment.

The problem is the name, not the behaviour. "Index" suggests a position, and someone adding a new property could reasonably think they have to turn that position into a value themselves, or could mix it up with the enum's ordinal. The comment in the 4e skills fragment already says "the bonus comes from BonusHelper", which shows how people actually think of this call. Renaming the helper method to findBonus lines the code up with that.

I want a plain rename rather than adding findBonus and keeping findBonusIndex as a deprecated alias. An alias would leave two names for one operation, and the confusing one would keep showing up in autocomplete. Since every caller is inside this project, I can update them all at once. If I miss a call site, the build fails to compile rather than going wrong quietly. I also thought about inlining the lookup into each getBonus, but that would copy the same logic into dozens of enum constants for no gain. The shared helper is the right shape. Only its name is off.

At every call site the arguments stay exactly as they are: the property itself and the player character. The return type stays int. In this file that covers roughly twenty per-constant overrides plus the enum-level method. The constant bodies are copies of each other, so the change is mechanical, but I need to catch all of them. Both the final and non-final parameter styles used in the different enums work the same. The rename itself has to happen in BonusHelper, and I should probably also check its javadoc and any internal variable names that still say "index".

Outside this file, the same change reaches the 4e info type, the 4e ability-check type, the DT info and innate skill types, the 5e list type and the 4e skills fragment. There are probably other PlayerProperty or AddTextProperty implementations I have not listed, so I will search the whole project, test sources included, for findBonusIndex and finish only when nothing references it. If any documentation or comments mention the old name, they should follow.

For tests, the main thing to pin down is that bonuses do not change. A test can build a character with known bonus entries and check that getBonus on several constants from this enum returns the expected numbers, including at least one constant that uses the enum-level default. It should also cover a character with no matching bonus, so the fallback value stays what it was. The existing getValueWithBonus paths in the 4e and DT enums build on getBonus, so a check there would confirm that the combined totals are unaffected as well.